When a fractional rating comes in, the star bar rounds up, but the choices and comment text follow the truncated value. So a rating that shows five stars can present four-star options. The choices and text should always match the stars shown.

In both methods, the incoming rating is rounded up with Math.ceil before it goes to ratingBar. The field this.rating is then read back from the bar. But the switch, the "< 4" check and updateChoices all use (int) rating. That cast truncates, so any fractional input lands one step below what the user sees. For example, 4.3 shows five stars but takes the non-five path and gets four-star choices. It can also show a device-name comment meant for lower ratings.

I'll make every branch and updateChoices read this.rating. It is exactly what the bar displays, including any limiting the bar itself applies. I prefer that to repeating Math.ceil in each spot. Whole-number inputs behave as before. A test should pass a value like 4.3 and check that the five-star path and choices apply. A value like 3.2 should reach the "< 4" branch only when the rounded value is below four.